A store channel can only report its channel name. Apps need to ask the matching store whether the current install is licensed and get a yes/no answer with the store's reason. They also need a way to cancel a pending check, for example when a screen is destroyed.

Today `StoreChannel` only stores the `channelName` given to its private constructor and returns it from `getChannelName`. There is no way to reach the store behind that channel. I want the channel object to own its connection to the store's licence server. So I keep a single `LicenseServer` field built from the `Context` and `channelName`, and ask it about `context.getPackageName()`. The answer comes back asynchronously, so a small `ResultListener` callback carrying `allowed` and the server's `message` fits better than a return value.

Starting a check first calls `release`. That way a second check closes the earlier connection, and only one answer can still arrive. `release` must do nothing when no server is held, and it must null the field after closing. `LicenseServer` probably still needs to exist with a constructor, `check` and `close`. Callers such as activities will probably need to call `release` in their teardown.

Tests should pin down three things. The listener fires exactly once per check. Nothing fires after `release`. A repeated check closes the previous server.